The login screen tests still expect a freshly signed-in user to land straight on the dashboard showing "Aucun véhicule". Signing in now goes through the account's set-up first, so a new device with no vehicle is asked for permissions. That step reads the server on other threads. The email and phone sign-in tests should expect the permissions screen ("Autorisations") and give it time to appear. The sign-out-from-profile test should use an account that is already fully set up, so it still reaches the dashboard and its Profil menu. Without this, the login tests stop reflecting what users actually see.

Today `shows` checks once whether any text on the screen contains the expected string and fails straight away otherwise. That worked while signing in went directly to the dashboard. Now the account set-up (post_auth_setup) decides where a signed-in user goes, and it queries the server off the main thread. A single check right after `idle()` can run before that decision arrives. So I make `shows` poll: up to 25 times it looks at the screen, and if the text is missing it sleeps 200 ms and idles the looper. Then it does the original assertion, so the failure message still dumps the screen. Idling alone is not enough, because the work is not on the main looper. Real sleeping is ugly but bounded.

For `signsInWithEmail…` and the phone-code test, a new account on a new device with no vehicle should now land on "Autorisations". I rename the email test so it says it goes through the account set-up. The phone test keeps its name but changes its expectation.

The sign-out test needs the dashboard, so its account has to look already set up. I create the user directly and write an `ad_vehicles` document owned by its uid and an `ad_users` document with a preferredCity. I also set `onboarding_permissions_done` in the `nordedex_prefs` shared preferences. Then I sign out and sign in through the UI. The helper `account(email)` likely leaves the user signed in or does something else, so I inline the creation instead of reusing it. I wait for "Profil" before clicking it, since routing is asynchronous. Whether set-up checks exactly those fields is an inference; the onboarding tests elsewhere use the same pref key, which supports it.